Our Litho `@OnEvent` handlers in AccountPageSpec and several other specs take event payload values as bare, unannotated parameters. These include the page type, email and password, and the enabled flag. A newer Litho annotation processor requires payload parameters to be marked explicitly, so these handlers need to declare which arguments come from the event. That keeps code generation working and makes the binding clear.

In AccountPageSpec, `onPageChangeEvent` receives `pageType` and `emailAddress`, `onEnableClickEvent` receives `isEnabled`, and `onRegisterSucceedEvent` receives `type`, `email` and `password`. All of them sit after `ComponentContext` with no annotation. The handlers rely on the processor treating any unannotated parameter as an event field. The stricter processor expects payload parameters to carry `@FromEvent`, the same way props and state carry `@Prop` and `@State`. So I annotate each payload parameter and import `com.facebook.litho.annotations.FromEvent`. The bodies stay as they are. They still forward to `updatePageTypeAsync` and `enableClickActionAsync`, and `onPageChangeEvent` still passes an empty password.

The same pattern runs through other specs: NewsAlertView, Web, ActionBarMenu, SearchBar, AuthorDetailNode, LiveContentUpdateButton and ThreeMonthsPaywall. They get the same treatment. Where a handler mixes kinds, such as `@State webView` or `@Prop` listeners, only the event-derived arguments get `@FromEvent`. Any remaining unannotated event handlers elsewhere in the project probably need the same change, so I should grep for `@OnEvent`. Each annotated parameter's name and type must match a field on its event class, like `AccountPageChangeEvent` or `RegisterSucceedEvent`, or generation fails. The main check is that the project compiles and the generated dispatchers still pass the right fields. A quick UI check on the page-change and register-success flows would confirm nothing moved.